The nano message classes in the invalidation protocol package, such as the rate-limit message, declare their serialization and parsing methods with the wrong checked exceptions. writeTo declares only the buffer-out-of-space exception. mergeFrom and both parseFrom overloads declare nothing, even though reading from the coded input can fail on malformed bytes. Callers cannot see or handle parse failures, and the signatures should line up with the nano runtime's contract. Each message should declare the I/O and invalid-protocol exceptions its reads and writes can raise.

Right now writeTo in the rate-limit message declares CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom declares no exception at all. mergeFrom loops over input.readTag() and reads windowMs and count from the CodedInputByteBufferNano, and those reads can probably throw. parseFrom(byte[]) hands off to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) calls mergeFrom directly, yet neither declares anything. As the signatures stand, bad input has no declared path to the caller. Overrides of the base class are also probably out of step with what ExtendableMessageNano and MessageNano declare, which I still need to confirm.

I want to widen writeTo and mergeFrom to throw java.io.IOException, which covers the out-of-space case and read failures alike. The byte-array parseFrom should declare InvalidProtocolBufferNanoException, since that is presumably the narrower type the static MessageNano.mergeFrom raises for byte input. The stream overload can declare IOException because it simply delegates to mergeFrom. Catching inside and wrapping in an unchecked exception is the other option, but it would hide real parse errors from callers, so I'm not taking it. With the old import gone, the new one must take its place. The method bodies and the field-number order of writes stay as they are.

StatusP, Version, TokenControlMessage, ProtocolVersion and probably more classes in the package need the same treatment so they all agree. Every caller that used to catch only the out-of-space exception, or nothing, now has to catch or propagate IOException, and I have to find those callers. A test should check that parseFrom on truncated or malformed bytes throws InvalidProtocolBufferNanoException and does not return a partly filled message. It should also check that a round trip of windowMs and count still works.